Registration and account requests fail when the server replies with a chunked response that has no Content-Length header. The body is thrown away, and the app gets no data even though the reply was a 200. Any response body should be read unless it is known to be empty.

In RegistrationConnection, both request paths start `size` at some default. They overwrite it only when the response has a Content-Length header. They then read the body, unwrapping gzip when Content-Encoding is exactly "gzip", and only when `size > 0`. A chunked reply carries no Content-Length, so `size` keeps its default. That is probably -1, the same as `length` in PushMessageConnection, and in that case the body is silently skipped. The only case that truly means "no body" is an explicit length of 0. So I change the guard to `size != 0` in both places. A missing length then means the stream is read to its end, and a declared empty body is still skipped.

I prefer this to parsing Transfer-Encoding, because the header check stays the same and only the sentinel is handled differently. The gzip handling is unaffected. The same guard exists in PushMessageConnection, and it and its comment need the same fix. Tests should run the account and push flows against servers that answer chunked, and they should check that the JSON arrives instead of null.